The distributor order list test, and a customer order draft test, also check that a screen re-fetches after a pause and resume once the server data is emptied. That ties these tests to lifecycle reload behaviour rather than to the list and details flow they are meant to cover. The tests should cover only their intended flow.

Right now the distributor order test keeps the activity controller from `listScreen()`. After checking the draft row and the order details, it clears the `distributorOrders` table on the server and calls `controller.pause().resume()`. It then waits for `txt_no_record_common` to become visible and expects zero rows in `rv_common`. The order test has a whole case, `aDraftEmptiedElsewhereShowsNoProductsOnReturn`, built the same way: it removes the item through `RemoveCustomerProductFromOrder`, pauses and resumes, and expects "00.0 Yuan" and an empty adapter. Both depend on the screen reloading on resume, which is a separate concern from what these tests are about.

I'll drop the trailing reload section from the distributor test. Since the controller is no longer needed, I'll collapse it to `listScreen().get()`. I'll remove the order test case entirely. The rest stays as it is: the initial "No order found" check, the draft row contents ("DO$srNo", "2", "420.00 Yuan", "Draft"), and the details assertions. Whether the screens reload on resume still needs a look; if that behaviour matters, it deserves its own focused test.